The WeChat login manager has fallen behind the rest of the SDK. Other login dialogs and callbacks now go through the single game config class in the control package. This one still imports the old config class, reads the WeChat app id and secret under getter names that no longer match, and hands back a WeChat-only user model rather than the SDK's common user info type. Its token check also sends the open id under the wrong query name. The manager should build against the consolidated config, return the shared user type, and validate tokens correctly.

Right now the WeChat auth manager imports GameConfig from com.melvilia.gamesdk.config. Several sibling classes import it from com.melvilia.gamesdk.control instead: AccountLoginDialog, PhoneLoginDialog, AccountLoginCallback, QuickRegisterDialog and RealNameVerifyDialog. The new DyApiImpl and PanelSettings entry points do the same. The manager reads the WeChat credentials through getWxAppId and getWxAppSecret. It parses the profile response into WxUserInfo. It passes that WxUserInfo through notifyLoginInfo to LoginCallback.onSuccess2. Callers are moving toward one config object with its own method names, such as cancelLogin, dispatchLoginResult and exitGame, so this file no longer lines up with what it depends on.

The fix is mostly a set of renames. I point the import at the control package. I call getWeiXinAppId wherever the app id is needed: when building the IWXAPI in getWxApi, in refreshAccessToken, and in requestAccessToken. The secret comes from getWeiXinAppKey. I could add aliases on GameConfig under the old names, but the other call sites are already being switched over, and a second set of names on the config class would only spread the confusion further. Whether getWeiXinAppKey really returns the WeChat app secret, and not some other key, still needs a check in the control GameConfig. Sending the wrong value would break the code exchange in requestAccessToken.

For the user model, I switch every use of WxUserInfo to com.melvilia.gamesdk.user.UserInfo. That covers the parse in the profile-fetch handler, the cached-JSON path that reads "wei_xin_json_string" back from prefs, notifyLoginInfo, and the LoginCallback interface. This depends on UserInfo exposing a static parseUserInfo that accepts the WeChat userinfo JSON and gives a usable object. I still need to confirm it reads the same fields the old model did. The cached-JSON path is the riskier of the two, because it parses whatever was stored earlier, possibly an empty string. The old parser's handling of "" has to hold for the new one too, or the cached login path could throw before it reaches the time comparison.

The signature of LoginCallback.onSuccess2 changes, so every implementer of WxAuthManager.LoginCallback has to change with it. That probably includes the WeChat entry activity or the login dialog that kicks off WeChat auth. I'll search for implementers and for any remaining WxUserInfo references. If nothing else uses WxUserInfo afterwards, it can go, but I'd confirm that first.

There is also a real bug in checkAccessToken. It calls the sns/auth endpoint with the open id under the key "openId". WeChat's endpoint takes the lowercase "openid", so the check does not receive the open id under the name it reads. The likely result is that the stored access token is never confirmed valid, and the code keeps falling through to refreshAccessToken. I rename the key to "openid". The other requests already use lowercase keys ("appid", "grant_type", "refresh_token", "code"), so this makes checkAccessToken consistent with them.

For tests, I want the built parameter maps pinned down. checkAccessToken should carry "access_token" and "openid". The refresh and access-token requests should take "appid" from getWeiXinAppId, and the access-token request should take "secret" from getWeiXinAppKey. A test should also feed a stored WeChat JSON string and an empty string through UserInfo.parseUserInfo, and check that a successful profile fetch reaches onSuccess2 with the parsed UserInfo. Finally, the project must compile with no leftover config-package imports.